RecordingService loses or mishandles recordings in a few cases. A second start command while a recording is running replaces the recorder, so the first recording is never saved and its recorder is never freed. If the recorder cannot be prepared, for example because the output file cannot be written, the recorder is left allocated. If stopping fails, as when nothing was captured, a useless entry may be stored or the service may crash. Each start should save any running recording first, failures should free the microphone and store nothing, and recordings should land in the external cache as documented.

Today onStartCommand calls startRecording unconditionally, so a second start overwrites mRecorder while the previous MediaRecorder is still recording. That recording is never stopped, released or added to DBHelper. In startRecording the IOException catch only logs, so a recorder whose prepare() failed stays in mRecorder, unreleased. When the service is later destroyed, stopRecording probably calls stop() on a recorder that never started, which throws, or gets as far as saving a row for an empty file.

The fix in the service is to stop and save any running recording at the top of onStartCommand before starting the next one. On IOException it should release the recorder and null it, so nothing is left to stop. stopRecording needs a look too: when stop() throws it should still release the recorder, skip the database insert, and broadcast "OK" only once a recording is actually stored. I prefer this over ignoring repeat start commands, because START_STICKY restarts and the header comment both say every start begins a new file.

The tests pin this down in MainScreenTest. Starting twice and then destroying must leave two rows. The stored file's parent must equal getExternalCacheDir(), matching the class description. For the failure paths I add a shadow of MediaRecorder, extending ShadowMediaRecorder, that can fail prepare(), always fails stop(), and counts release() calls. prepare() has to raise the checked IOException that the real method declares, but the shadow's signature cannot declare it, so a small generic rethrow helper lets it through.

In the failure test, the release count must be 1 right after a start whose prepare fails. It must not rise when that service is destroyed, which proves there is nothing left to stop. A second service with a working prepare but a failing stop must also release on destroy, bringing the count to 2. The database must stay empty throughout. Both static fields are reset at the start of the test so runs stay independent.